In the sell tab's player roster, the Salary and Condition header labels, and their sort arrows, land in the wrong cells of the header row. They should sit over their own columns like Age, Rating and Games do. That way users can see which column is which and which column the list is sorted by after tapping a header.

The header row reuses the shared BaseSellViewHolder, and RosterAdapter fills its text views with column titles. Age, Rating and Games go into feeText, totalText and statusText. Salary goes into countText and Condition into nameText, and the sort switch repeats the same mapping when it prefixes the active column with ⬇️ or ⬆️. Those two views are probably laid out for a different purpose in the sell layouts, so the titles do not line up with the salary and condition values in the player rows. I'll move both labels to priceText and annotationText, and do it in the plain title block and in all four sort cases (Salary, SalaryReverse, Condition, ConditionReverse). That way the arrow ends up on the same view as the title. I'm not changing the layout or adding new header views, because the holder already has fields that sit in those columns. I still need to check that the player rows bind salary and condition into the same two views, and that any click handling on the header row targets them too.

The test should open Transfers, then Sell, then Player, and check what comes right after the Salary header in the visible texts. Then it should tap Age and confirm two things: SettingsPrefs.getSortPlayersBy returns Player2.SortOrder.Age, and the youngest player comes first after the "⬇️ Age" header.